Several test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and one copy quietly uses a 100 ms step instead of 50 ms. That duplication should go, with one shared helper all the screen and camera tests use. The status test should keep its longer step.

Right now SensorCamera, CameraSettingsRig, VideoPlayActityTest, PlaybackCamera, FgPicAndVideoTest and FgMyDevStatusTest each define an await that loops 200 times. Each turn it calls idleFor on the main looper's shadow, checks the Callable, and sleeps 50 ms of real time. All of them idle for 50 ms a turn except FgMyDevStatusTest, which idles for 100 ms. Screens already holds the shared waiting helpers, so I'll put await there. Its default form keeps the 50 ms step and 200 turns. An overload takes the step and the turn count, so FgMyDevStatusTest can pass Duration.ofMillis(100) and 200 turns explicitly instead of keeping a divergent copy.

Callers import it statically from com.activity.Screens. PlaybackCamera calls Screens.await directly. The now-unused Looper, Duration and Callable imports go away, and FgMyDevStatusTest keeps its Duration import. One thing to check: CameraSettingsRig's await was protected static, so subclasses probably called it unqualified. They need the static import or a qualified call. The existing tests passing unchanged is the check that behaviour held.